The product popup menu wires its edit and delete click handlers through `m_2.p`, a helper with an unclear name imported from an `androidx.appcompat.widget` package. The call also passes trailing numeric arguments that mean nothing to a reader. The wiring should read plainly, like the other click setup in the app, and the debounce behaviour must stay exactly as it is now.

In `ProductMenuListener` the popup shows below the anchor. Then `m_2.p` attaches `PopupItemClickListener` to `editProductTV` and `ActionClickListener` (with code 5) to `deleteProductTV`, each with `3L` and a trailing `4`. The function name, its package and that last integer are all unclear. The `3L` looks like the debounce interval. The `4` is probably a defaults bitmask that the call site has no reason to spell out. Elsewhere, calls with `0L, 6` are becoming a plain `setDebouncedClickListener(listener)` extension from `app.common`. So I'll use that extension on the view here too. Because this menu uses a non-default `3L`, I'll pass it explicitly rather than dropping it.

The things to preserve are the 3L interval, the listeners, their arguments, and the order relative to `showAsDropDown` and the dismiss listener. I still need to confirm that the extension treats its long argument the same way `m_2.p` did. A test should check that a rapid double tap on edit or delete fires the handler only once, and that a single tap still reaches the host with the right position.